Several names in the HeadLayout view are misleading. The local typed-attribute array in the constructor uses the member-field `m` prefix. The two public icon-tint setters take a bare `i` where a colour is expected. The `hideBottom` property setter names its parameter after the `mHideBottom` field, so inside the setter the field name actually means the incoming value. This makes the class harder to read and easy to break in later edits. I want these names to say what they hold, with no change to what the view does or how callers use it.

In its `init` block the class reads its styled attributes into a local called `mTypearray`. It pulls the drawables, strings, colours and two booleans from it, and recycles it in a `finally`. Everywhere else in the class the `m` prefix marks a member field, such as `mLeftImg`, `mTitle` and `mHideBottom`. So `mTypearray` reads like a field that outlives construction, when it is a short-lived array that has to be recycled right away. Giving it a plain local name like `typedArray` makes its scope obvious and lines up with the `recycle()` call that the comment above it already stresses.

The two public setters, `setLeftImgColor` and `setRightImgColor`, take a parameter named `i`. Each one chooses between the custom drawable and a default resource (`yun_back` or `yun_share`) and then passes the value to `setColorFilter`. Nothing in `i` says it is a colour, which is the one thing a caller or reader needs to know. I am renaming it to `color`. The bodies, including the null checks on `mLeftImg` and `mRightImg` and the safe calls on `ivBack` and `ivRight`, stay as they are.

The `hideBottom` setter is the most error-prone of the three. Its parameter is named `mHideBottom`, which shadows the field of the same name. Inside the setter, `mHideBottom` therefore means the value being assigned, not the stored field. The current logic works only because of that shadowing. Anyone who later wants the setter to also update the field, or reads it assuming the field is meant, gets it wrong. Renaming the parameter to `hide` removes the ambiguity. The two conditions keep exactly their current meaning. The bottom view goes to GONE only when it is VISIBLE and `hide` is true, and returns to VISIBLE only when it is GONE and `hide` is false. An INVISIBLE view is left untouched, as its comment says. The getter still reports hidden whenever visibility is not VISIBLE.

I am keeping this strictly to renames rather than also reshaping the code. For example, I could wrap the typed array in a scoped helper or fold the two visibility checks into one assignment. Either would mix a behaviour-neutral cleanup with edits that need their own review. Merging the visibility checks in particular could easily alter how the INVISIBLE case is treated, and I want that untouched here.

Renaming parameters has one visible effect outside the class. Kotlin callers that use named arguments, such as `setLeftImgColor(i = ...)`, would stop compiling. I still need to search the project for such uses. Java callers and positional Kotlin calls are unaffected. The setter parameter of a property cannot be named at the call site, so `hideBottom` assignments are safe. The local `mTypearray` is not reachable from outside, so its rename only needs every use inside the `try` and `finally` updated. Any use I miss fails to compile rather than misbehaving.

Since the intent is zero behaviour change, tests should pin down current behaviour, not new behaviour. Inflating the view with each attribute set should still give the same title, right text, tint colours and bottom visibility. Both tint setters should apply the given colour filter, with and without a custom drawable. Setting `hideBottom` should move VISIBLE to GONE and GONE to VISIBLE as described, and should leave an INVISIBLE bottom view alone.